The crafting-stuff item keeps its sub-type count in three places that have to agree by hand. The names list sets the real count, but the icon array and the creative-tab loop each hard-code 24. Adding a new sub-type therefore means remembering to edit three numbers. If one is missed, the game either throws an out-of-bounds error or quietly hides the new item from the creative tab. The size of the icon array and the creative-tab listing should follow the names list on their own. A few confusing parameter names should also read clearly.

Right now ItemCraftingStuff declares a subName array of names, and two separate places copy its size. The iconsList field is created as new IIcon[24]. A comment above it warns that this size must equal subName's length. The creative-tab method func_150895_a loops from 0 while i is less than 24, adding one ItemStack per metadata value. Its comment also says the bound is hard-coded and must grow with subName and iconsList. So the class relies on three numbers agreeing, and only comments enforce it.

The two copies fail in different ways when they drift. Suppose someone adds a name to subName but leaves iconsList at 24. Registering the extra icon then throws an out-of-bounds error, because the array slot does not exist. If the loop bound stays at 24, the new sub-type is simply missing from the creative tab, and nothing warns anyone. Both errors come from copying a number that the class can already read from subName.length.

My fix is to make subName the single source. iconsList becomes new IIcon[subName.length], and the creative-tab loop runs while i is less than subName.length. I also considered building the icon paths in a loop from subName, since the comment says each path is "bibliocraft:tfc/" followed by the matching subName entry. That would remove the third place entirely. However, I would have to confirm that every subName entry matches its texture name exactly, including case. That check belongs to a separate change with its own risk. For now I keep the 24 explicit registrations in order and trim the iconsList comment to the part that is still true: slot n holds the icon for subName[n]. This works only if subName is initialised before iconsList. Both are field initialisers, and subName appears earlier in the class, so the order holds. subName is probably static; if it is not, I need to check that the instance field order still puts it first.

While I am in these methods I will rename some parameters that hurt readability. iconRed in func_94581_a becomes iconRegister. plater and whatsthis in func_77624_a become player and advanced. These are local parameter names, so overriding behaviour is unaffected, and nothing outside the method refers to them.

There is one edge case left. The registration method still writes slots 0 through 23 by literal index. If subName ever grows, the new slots stay null until someone adds matching registration lines. Whatever looks up icons by damage value may then return null for those sub-types. The reverse case also matters: if subName were shorter than 24, registration would overflow. I should check that subName currently has exactly 24 entries, so that behaviour today is unchanged. The creative tab then still lists metadata 0 to 23, and every icon slot is filled.

For testing, I would check that the creative-tab method adds exactly subName.length stacks, with metadata running from zero up to one less than that length. I would also check that after icon registration iconsList has the same length as subName and contains no null entries. That second check is the one that catches a future name added without its icon. The tooltip method should still add a single localized "BiblioTFCItems.info" line no matter which sub-type is shown.